The pen-connection fragment's three-minute timeout refers to RxJava types by short, unclear names such as l, g and b_2, so it is hard to tell which is the Observable, the callback or the disposable handle. Use the readable type names so the timeout logic is easy to follow and change.

In onActivityCreated, the fragment builds a timeout chain. It starts with l.c(1) and applies a(3L, TimeUnit.MINUTES). It then switches threads through io.reactivex.d0.b_2.b() and io.reactivex.w.b.a_2.a(). Finally it subscribes with a g<Object> whose accept shows the vpen_connect_timeout toast. The result is held as an io.reactivex.x.b_2 named timeout, which is disposed once a pen with the expected name prefix turns up. The behaviour is fine, but the type names say nothing. Readers have to guess that l is the Observable, g is a Consumer, x.b_2 is a Disposable, and the two scheduler references are the background and Android main-thread schedulers.

I will only rename types and imports: Observable, Consumer, Disposable, Schedulers and AndroidSchedulers. I am leaving the method calls c, a and b alone. Renaming those would reach into every chain in the project and risk changing which operator runs. The timer length and thread hops stay the same, so nothing should change at runtime. The same types are used in RxBus, PublishSportMeasureFragment, PersonCourseFragment and other places, so they have to move together. RxBus.subscribe's signature in particular must still match its callers. A build check covers most of this. A manual check should confirm two things: the toast appears after three minutes with no pen, and it never appears once a pen is found.